The throttled click modifier is supposed to drop taps that come within 500 ms of the last accepted one. Whenever the composable recomposes, the throttle forgets the last accepted tap, so a quick second tap can slip through and run the action twice.

In `throttledClick`, `lastClick` is a plain local `var` whose starting value comes from `remember { 0L }`. Remembering a primitive only keeps that initial `0L`. The click lambda passed to `clickable` can update the captured local, but every recomposition runs the `composed` block again. That creates a fresh `lastClick` set back to zero and a new lambda that captures it. So any recomposition between two taps wipes the record of the last accepted click, and the next tap always passes the check.

I want the value itself to live in the composition, so I'll hold it in `remember { mutableStateOf(0L) }` and use `by` delegation. That needs the `getValue`, `setValue` and `mutableStateOf` imports. The rest of the lambda can keep reading and assigning `lastClick` unchanged. Because it is read only inside the click handler and not during composition, writing it should not trigger extra recompositions. A test should force a recomposition between taps and then check the comment's case: after an accepted tap at 1000, taps at 1400 and 1500 are dropped and 1501 runs.